The engine tests each build their offscreen test surface with their own holder class. This helper duplicates what the launcher already offers, so the same off-screen surface logic lives in two places. The tests should use one shared off-screen surface, so that there is a single implementation to maintain and everything renders the same way.

Right now EngineRulesTest, EngineGlTest and EngineCanvasTest each construct a BitmapSurfaceHolder with a size and pass it to GLSurfaceView's surfaceCreated and surfaceChanged. EngineCanvasTest also calls holder.awaitFrames(3) to wait for rendering. My plan is to switch all three to Launch.BitmapSurface from dk.lantevik.aircontrolbeta. The shared class has a no-argument constructor, and the size is set afterwards through create(width, height). Nothing else here changes: the sizes stay the same (1×1 in the rules test, 480×320 in the others), and so do the RGB_565 format and the surface calls. In EngineRulesTest the holder is only passed to the view, so swapping the type and construction is enough.

The frame wait is different. The shared surface exposes a frames counter, not a blocking await. So EngineCanvasTest needs to poll with Launch.runUntil("frames posted", ...) until frames reaches at least 3. Each test needs the Launch import. The old holder class can probably be deleted once nothing else refers to it, but I still need to check that. The tests should still pin down that GL setup happens on the shared surface and that the canvas path posts frames.